The UI helper code passes bare integer literals to Android framework calls. The menu item check compares against 16908332, toasts use a duration of 1, toast gravity is 16, and visibility is set with 0 and 8. Some call sites elsewhere even carry comments explaining what these numbers mean. Readers have to already know the framework's constant values to follow the logic, and a wrong number would look just as plausible as a right one. These calls should use the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now UiHelper calls Android APIs with raw numbers. The options-item handler checks whether getItemId() equals 16908332 before calling activity.onBackPressed(). showToastAndLog and showToastResAndLog pass 1 as the Toast duration. The custom toast calls setGravity(16, 0, 0) and setDuration(1). The delete-category button gets setVisibility(0) or setVisibility(8). Each of these matches a framework constant: android.R.id.home, Toast.LENGTH_LONG, Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE. Swapping in the names changes nothing at runtime, because the compiler inlines the same values. The only cost is one extra import, android.view.Gravity.

I could have added explanatory comments next to the numbers instead. Sibling binders already do that ("0 is View.VISIBLE; 8 below is View.GONE"). But comments drift away from the code they describe, and a named constant is self-checking. The same cleanup belongs in the other places with the same habit. ClipDialogBinder and ClipPicSetupBinder have visibility literals, and their comments can then shrink to explaining why GONE is used rather than INVISIBLE. TextViewBinder passes 33 as a span flag, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. ActivityNavigator uses 0x10000000 and 0x20000 intent flags, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. I'll do them together so the codebase is consistent.

The real risk is mapping a literal to the wrong constant. CENTER_VERTICAL is 16, not CENTER, which is 17, and LENGTH_LONG is 1, not LENGTH_SHORT, so I'll check each value. Tests can't see any difference in behaviour. The useful check is that the up button still navigates back, toasts still show long and vertically centred, and the delete button still shows only for the owner of an empty category.